The self-checkout waiting-payment screen relies on bare magic numbers in two places. It schedules its five-minute payment-timeout alarm with the raw alarm type 0, and it cancels the self-checkout push notification by the literal ID 101010. Both numbers hide what they mean, and the notification ID can quietly stop matching the ID the push-notification code posts with. I want this screen to refer to the alarm type and the notification ID by their shared, named definitions. Behaviour should stay the same, and the screen should stay in sync with the push-notification handling.

Right now the activity builds a PendingIntent with SELF_CHECKOUT_STATUS_PAYMENT_REQUEST_CODE and FLAG_UPDATE_CURRENT. It then calls alarmMgr.setExact(0, now + 1000*60*5, pi). The comment explains that type 0 is RTC_WAKEUP, which is the only reason a reader knows it is a wall-clock wakeup alarm. In onPaymentStatusUpdated, if the activity is not finishing and is in the foreground, it gets the NotificationManager and cancels notification 101010. That literal presumably has to equal whatever ID the push-notification code uses when it posts the self-checkout notification, but nothing enforces that.

For the alarm I can use AlarmManager.RTC_WAKEUP. The value is the same, so the trigger time and the way a later call with the same request code replaces the alarm do not change. For the notification, HandlePushNotificationUseCaseImpl probably already exposes ID_NOTIFICATION_SELF_CHECKOUT. I want to reference it directly instead of adding another local constant, so the poster and the canceller share one source of truth. I still need to confirm that it is accessible as a static/companion value and that it really equals 101010. If it differs, that would be a real behaviour change, so it needs a look. I also update the two comments so they describe meaning rather than raw numbers.

This is a pure refactor with no new edge cases. The isFinishing and isInForeground guards stay as they are. A test, or a quick manual check, should confirm two things. First, a payment status event in the foreground dismisses the notification that the push handler posted. Second, the timeout alarm still fires roughly five minutes later as an RTC_WAKEUP alarm.